When the chosen mask offers frame sizes but no cushion sizes, the update wizard skips the frame step, so the user cannot pick a frame size. It should go on to the frame step instead. Related problems in the same wizard should be fixed too: option dialogs open twice, and a failed request can leave the wizard stuck as busy.

In the `Screen` enum, `DORVEDOR_SELECT_CUSHION` goes to `DORVEDOR_SELECT_SIZE` when `context.hasCushionSizes()` is true. Otherwise it returns `DORVEDOR_SELECT_FRAME.nextScreen(context)`, which asks the frame step where to go after itself. That jumps past the frame step even when the mask has frame sizes. The fix is to delegate to `DORVEDOR_SELECT_SIZE.nextScreen(context)` instead. The wizard then does what it would do after the skipped size step, which probably includes deciding whether the frame step applies. I could hard-code `DORVEDOR_SELECT_FRAME` as the target, but then a mask with no frame sizes would land on an empty frame step. Delegating keeps each step's own skip logic in charge. I still need to check that a mask with neither cushion nor frame sizes falls through the size step's lambda correctly.

I am also making `screenEvent` and `maskQuestionsState` non-private, probably so the activity and tests can observe navigation and question loading directly. The Robolectric test `aMaskWithFrameSizesButNoCushionSizesShowsTheFrameStep` should pin down that this mask reaches the frame step. The dialog helper should also assert that after a choice no dialog is still showing. That check guards the double-open fix in the fragments, which stop calling `edit` a second time through a posted `Handler`.